Email validation in VerificationRuleUtil can hang or burn CPU for a long time on some inputs, such as a long run of letters or digits that fails to match. It should reject such input quickly and still accept and reject exactly the same addresses as today.

The local-part pattern is `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`. Because the separator is optional, a run of letters can be split among the inner `+` and the outer `+` in very many ways. When the overall match fails, for example because of a bad character near the end or a bad domain, the engine tries every split. The work grows exponentially with the length of the local part. That nesting of quantifiers is the cause.

I want to describe the same set of strings without the ambiguity. The new local part is one alphanumeric, then one or more groups of an optional separator followed by one alphanumeric. Each character now belongs to only one group, so backtracking stays linear. This still requires at least two characters, must start and end with an alphanumeric, and forbids two separators in a row, just as before. I am leaving the separator character class and the domain part as they are, so matching behaviour does not change.

Tests should cover these points:
- A long alphanumeric local part followed by an invalid character returns false quickly.
- Typical valid addresses, including ones with dots and hyphens, still pass.
- A one-character local part, doubled separators, and a leading or trailing separator are still rejected.